The exchange-coupon screen, like several others, is written against local wrapper names instead of the RxJava types that the API interfaces are moving to. The coupon screen uses ApiCall, wrapper scheduler classes and DensityUtil. Once WalletApi returns Observable, the screen's declared types and static helpers no longer line up with what the API hands back. The screen should use the standard RxJava Observable, ObservableSource and scheduler classes and the shared DisplayUtils helper. Coupon and balance loading, error fallbacks and card overlap spacing must all behave exactly as they do now.

Today ExchangeCouponActivity loads two things together. It builds a coupons stream from WalletApi.redeemContents() and zips it with getUserBalance(). Each side gets onErrorResumeNext with fallbackCoupons or fallbackBalance, which return an empty BaseRsp, and then maps through BaseRsp::getData. The local variable, the zip call and the two just() calls are all spelled ApiCall. The fallbacks return a wrapper ObservableSource, and the item decoration pulls cards up with -DensityUtil.dp2px(15.0F). WalletApi is switching its return types to io.reactivex.Observable. A local declared as ApiCall will then stop matching what redeemContents() returns, so this screen has to follow.

The fix is a straight rename onto io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. It includes Observable.zip and Observable.just in the fallbacks. I could keep ApiCall as a thin alias, but the other screens in this sweep, such as EssayJamReportActivity, import the RxJava classes directly. One vocabulary is simpler than a wrapper that adds nothing. DensityUtil goes the same way: ExtraEpisodeSetListActivity and DiscoveryFragment now use DisplayUtils.dp2px. I'm assuming DisplayUtils.dp2px(float) gives the same pixel value for 15dp as before; that still needs a look, because the overlap comment depends on it. That comment says every position except the last gets the -15dp bottom offset, so the final card isn't cut.

Behaviour must stay identical. A failed coupon or balance request should still be swapped for an empty response rather than failing the zip. Work stays on io and results stay on the main thread. A test should make each API call fail on its own and check that the zipped callback still fires with empty data. It should also check that a success on both sides fills the views, and that the decoration offsets are unchanged. I also need to check the rest of the file for leftover wrapper imports.